The PelviBex cloud-control fetcher no longer fits the project's current helpers. It imports FileUtils from a package that is not where the class lives now, and it calls query, JSON, parser and file-writing methods under names that do not match today's APIs. It should build again and behave the same: send the same device request, parse the fetched control config, and persist it to and reload it from the same config file.

Today PelviBex starts the fetch through DataFinder.queryPelviBex with the request JSON and a ConfigCallback. buildRequestParams fills a map with device model, OS and SDK versions and serialises it with GsonHelper.toString. The stored config is read from a file with FileUtils.mmapGetFileString, kept raw in cachedJson, run through MTControlBean.b.a.b and handed to config.parseConfig. The fetched config is written to "mtac_cc_config" under filesDir with mmapWriteFileString. These entry points have moved or been renamed, so I rewire the calls without changing the flow. FileUtils now comes from app.device.info. Serialising goes through GsonHelper.toJson3, parsing through MTControlBean.ResponseParser.parseResponse, and writing through FileUtils.writeFileString.

For the query I call DataFinder.queryPelviBexWithDefaults with DataFinder.INSTANCE, the request JSON and the callback. The trailing nulls, false, 0, 0L and 124 stand for the remaining parameters. It is unclear what 124 encodes, so I check it against that method's signature before trusting it.

On reading, an absent or unreadable file probably yields "" rather than null now. The FileUtils variant changed elsewhere does that, but I still need to confirm it is the same class. That means cachedJson and the parser see an empty string, so parseResponse should cope with one. A test should pin down three things: a written config reads back unchanged, cachedJson holds the raw file text rather than the parsed result, and a missing file loads without throwing.